In ForwardReportFragment's onViewCreated, several calls on the view binding first cast the bound view before calling it: btnClose, btnSend and tvTitle to AppCompatTextView, and tvTribe to TextView. Neighbouring fields such as tvEtPrefix, tvFriends, tvAddress and et are used directly. The casts add noise and make the setup code uneven. I want these views used through the binding's own field types, like the rest of the method, with the same labels, translations and click behaviour as today.

Today onViewCreated re-reads this.binding before each call and null-checks it with getClass(). Each call then sets a translated label or a listener. For btnClose, btnSend and tvTitle the field is first cast to AppCompatTextView, and for tvTribe to TextView. For tvEtPrefix, tvFriends and tvAddress, the method calls the same kinds of methods with no cast, and on et it calls addTextChangedListener with no cast. Every call on a cast field is setText or setOnClickListener, both of which every TextView has. So the binding fields are probably already typed as TextView or a subclass, and the casts do nothing at compile time. I still need to check the binding class to confirm those four field types before I drop the casts. If one is declared as a plain View, setText would stop compiling, and the fix would be to change the field type rather than keep the cast.

I'll simply drop the four casts and leave everything else alone. I considered also collapsing the repeated binding reload and getClass() pattern, but the comment ties it to the onCreateView requirement, and that is a separate cleanup. Keeping this change to the casts makes it easy to review. The translation keys stay as they are: "Back", "Send", "Forward report" and " | " + "Tribe". The listener arguments stay as they are too: BackClickListener(0), SendClickListener(1) and ClickActionListener(3). Only this file changes, and the imports of AppCompatTextView and TextView may become unused, which I should check.

This is a refactor, so a test should only confirm that behaviour holds. After the view is created, the close and send buttons and the title should show the translated strings, and tvTribe should read " | " followed by the translated "Tribe". Tapping close should still go back, tapping send should still send, and tapping the tribe tab should still run its action.